Block update calls in the mod pass the bare number 3 as their update flags, and the speedrunner code is written twice, once in hex on the client and once in decimal on the server. This is hard to read and easy to get out of sync. The calls should say what they mean, and both sides should share one definition of the code.

In KeyListenerBlockEntity, setChanged calls super, returns early if level is null, and then calls level.sendBlockUpdated with the current state as both old and new and the literal flag 3. The checkpoint-base conversions in BlockBehaviourMixin use the same literal with setBlock. One of them carries a comment explaining that 3 updates neighbours and syncs clients. Block.UPDATE_ALL names that combination, so using it keeps the behaviour and makes the comment unneeded. I import Block here and use the constant, and I leave the null guard and the state handling alone.

The speedrunner code has the same problem. The client compares against 0x325C8 and the server against 206280, which are the same value written in different bases. I move it to a single Tourmaline.SPEEDRUNNER_CODE so the two sides cannot drift apart. A test should check that KeyListenerBlockEntity still sends its block update with flag 3 and that the server still accepts exactly the code the client sends.